The tagged rounded-image-badge row converter is declared so that its output model type can be nullable. As a result, callers such as the tile grid's scan card and the molecule model suppliers spell out a nullable model type argument when they instantiate it. We want this converter, and the places that create it, to work with a non-null model type. Conversion results are then typed consistently with what `convert` actually builds.

Today the FTListLeftVariableIconWithRoundedImageBadgeBodyWithTagMoleculeConverter declares its model parameter as `out M : ...Model?`. In TileGridMoleculeConverter, the scanCard assignment instantiates it with the nullable model type as the second argument. `convert(transferObject: T?)` returns `M`, but what it builds is a concrete model instance, so the nullable bound tells callers nothing true. `getModel()` already casts a fresh model to `M`.

I'll tighten the bound to a non-null `M : ...Model` and drop the `out` variance. In `convert` I'll cast the built model to `M`, the same way `getModel()` does. Every call site then has to pass the non-null model type, or it no longer compiles. That covers the scanCard line here and the ModelSupplier entries in FTModelSupplier. The TextCB and Text variants there get the same non-null argument, so their converters probably need the same bound change, and I still need to look at them. I'm not adding a cast at the call sites, because fixing the declaration keeps them simple. Whether `convert` returns something useful when `transferObject` is null still needs a look. A test should pin down that converting a scan card produces a model with its fields and action populated.